In the audio player activity, every toast passes its display duration as a bare integer: 0 for the reused toast and 1 for the error and status messages. A reader cannot tell what these numbers mean without looking up the Toast API, and lint flags them as magic numbers. The calls should say their intent by using the framework's named duration constants. Behaviour must not change: the reused toast stays short, and every other message, such as the no-playlist, live-stream, no-external-storage and unable-to-read-file notices, stays long.

The activity calls Toast.makeText in many places, and each call passes the duration as a literal. The reused toast, which exists so that a quick series of messages replaces the text instead of queueing several toasts, is created with 0. Every other call passes 1. That covers the ringtone path (live stream, no telephony for type 1, missing selected item, no playlist, no external storage), the previous and next handlers, the share action, the download fallback when the audio service can't start, the goto_current_track menu item, and the track-info callbacks and runnables. They run on the activity or on the parent the callback holds.

Nothing here is functionally broken. The problem is readability and tooling. Toast.makeText's duration argument is annotated with an int-def, so lint reports raw integers as wrong-constant usage. A maintainer also has to remember that 0 is short and 1 is long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants keeps the compiled values and the runtime behaviour exactly the same.

I considered a small helper such as showLongToast(int), or routing everything through the existing reused-toast method. Both change behaviour. Routing through the shared toast would make long messages short, and they would replace each other's text instead of each appearing on its own. The inner classes also build toasts against TrackInfoCallback.this.parent or this.parent rather than the outer activity, so a helper would need a context parameter anyway. Swapping the literal for the named constant at each call site is the smallest change that says the intent.

I need to preserve the mapping exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no call changing duration. Other numeric literals nearby are not toast durations and stay as they are. That includes removeDialog(3) in the runnables and the ringtone type 1 compared in the hasTelephony check. Only the third argument of makeText changes. The resource-id and formatted-string overloads both accept the same constant, so either form works.

Toast is already used by name in the file, so no new import should be needed, though I still need to check that it compiles. If any other activity in the project passes literal toast durations, it probably deserves the same cleanup separately. This task covers this file only.

Because the constant values match the old literals, there is little to test at runtime. What matters is that a lint run no longer reports wrong-constant warnings for these calls. If someone wants a check, a Robolectric test could trigger the no-playlist path with a null playlist and assert that the latest toast has LENGTH_LONG. Another could call the reused-toast method twice and assert that it reports LENGTH_SHORT and stays a single instance with updated text.